The passcode coordinator screen, used both as the launch lock and as a confirmation before sensitive steps, has grown hard to follow. It mixes biometric prompts, error dialogs, hand-rolled injection and component setup, and it throws on any effect outside its own family. Whether it acts as a launch lock depends on which subclass was started, not on what the caller asked for. It should simply show passcode entry and, once verified, return the result, open the deep link inside this app, or go home. Terms should be checked only after a launch lock, and a recreated screen should keep its place.

Today `handleEffect` casts every effect to `PasscodeBiometricsEffect`, so anything else crashes with a ClassCastException. The biggest branch, `ShowBiometricPromptOrNavigateToPasscodeEntry`, does several jobs at once. It checks for strong biometrics, reads the stored encrypted passcode, builds an RSA cipher and drives a prompt manager, and it falls back to passcode entry through `ScreenContentLambda`. `BiometricsPromptEffect` and `ShowErrorDialogAndNavigateToPasscodeEntry` add a second prompt path and a dialog. Passcode entry itself goes through `verifyPasscode`, which launches `OutputEffectHandler` in `lifecycleScope`. Setup is just as indirect. Injection runs from an init listener guarded by an `injected` flag, `initializeComponent` calls `super.onCreate` and attaches creation extras to a `ContextHelper`, and `releaseComponent` wraps `super.onDestroy`.

I want the activity to own only navigation. `NavigateToPasscodeEntry` will push `PasscodeEntryFragment` with the input and a push animation. The fragment's result under `PASSCODE_ENTRY_KEY` goes straight to `passcodeViewModel.onPasscodeEntryResult`. The biometric branches, the error dialog and the cipher code all leave this class, along with `passcodeBiometricPromptManagerFactory`, `passcodeBiometricsRepository`, `biometricsHandler` and `deepLinkDispatcher`. The `when` then matches the effect types directly, so an unknown effect no longer crashes. `onCreate` and `onDestroy` call their supers directly, without the helper wrappers.

The launch-lock decision moves from `this is LaunchLockCoordinatorActivity` to the caller's `PasscodeBiometricsCoordinatorInput`. The activity reads it from the intent under "input_key" and checks `blockContent`. I could have kept the subclass check. But the input already says whether app content should be blocked, and one activity driven by its input is easier to reason about than a type test repeated in three places. If the extra is missing, `isLaunchLock` is false. So `launchLockActive` stays untouched and `finishFlow` skips `handleUnacceptedTerms.showTerms`. That is the right default for a plain confirmation. In `onDestroy` the flag is cleared after `super.onDestroy()`, and the intent is still readable at that point.

For deep links I drop the dispatcher. Instead I start an `ACTION_VIEW` intent for the parsed URI, limited to our own `packageName`, so only this app handles it. One thing to check is what happens when nothing in the app resolves the URI. `startActivity` would throw in that case, and the old dispatcher may have covered it. The overlay becomes `FadeAnimation`, used as the loading animation. `passcodeViewModel.start()` runs only when `savedInstanceState` is null, so a recreated activity keeps the fragment it already shows and does not push a second one. `homeNavigator` becomes `HomeActivityLauncher`, and `getViewModel()` becomes an overridden `viewModel` property, which probably follows a change in the base activity.

Other code has to follow. The view model needs `start()` and `onPasscodeEntryResult`, and it must stop emitting the removed biometric and dialog effects. Whatever starts the launch lock must set `blockContent` in the input. `PasscodeActivityActionHandler`, `ScreenContentLambda`, `BiometricsPromptAction` and the prompt manager factory may become unused. With the init listener gone, I still need to check how `handleUnacceptedTerms` and `homeNavigator` get injected before `onCreate` uses them. The unaccepted-terms coordinator now registers an `ActivityContextListener` in init for exactly this.

Tests should pin several things down. A launch-lock input sets `launchLockActive` on create, clears it on destroy and shows terms in `finishFlow`, while a confirmation input does none of these. `NavigateToPasscodeEntry` pushes `PasscodeEntryFragment` with the given input. A fragment result reaches `onPasscodeEntryResult`. `LaunchDeeplink` starts a view intent limited to the app's package and then finishes. `start()` is called on a fresh create and not on recreation.